The constants class is named AppConstants2, a confusing name. The traffic and settings code, including the font-size seek bar listener, should refer to the shared constants under a clear, single name. Every reference needs to stay consistent, or the build breaks.

Right now the seek bar listener imports com.aldero.constants.AppConstants2. When flowRateCode is 993, it builds the "当前字体大小为" hint from AppConstants2.FONT_START plus DateUtil.toQuarter(progress). The same class is used elsewhere. The Dialogs code reads FONT_START, the float view reads baseTextSize, FlowrateParser reads packageTypes, and both FlowSettings and the float-view settings page read DEFAULT_REFRESH_TIME. The trailing "2" tells a reader nothing, so I'm renaming the class to AppConstants and pointing every import and qualified reference at the new name.

This is a pure rename. In this listener the arithmetic, the 993/992 branching and the listener.onItemAction call stay exactly the same. The risk is a missed reference somewhere, so I still need to search the whole project, including files beyond these. I also want to confirm that AppConstants doesn't already exist with clashing members. A clean compile is the main check. A small test could still pin down that the 993 hint text is unchanged for a given progress value.